The test that taps the menu button and expects the navigation drawer to be open is unreliable. It waits a little and then checks that the drawer is open, but the drawer only slides open as frames are drawn. The test should check something it can actually observe: that tapping the button starts the drawer opening.

Right now the test finds drawer_layout2 and confirms the START drawer is closed. It then clicks menuButton(main), calls idle(1), and asserts isDrawerOpen(GravityCompat.START). DrawerLayout animates the drawer with a settle, and it only reports fully open once the slide finishes. In this test environment no frame is drawn, so the slide probably never completes, and whether the assertion passes depends on timing rather than on the button. Adding a longer idle would only hide the problem. Forcing the drawer open would skip the behaviour under test.

I'd rather watch the state change directly. Before the click, I register a SimpleDrawerListener that records the latest value from onDrawerStateChanged, starting at STATE_IDLE. After performClick, I assert that the recorded state is STATE_SETTLING. That proves the click started the opening animation, and it doesn't depend on the animation finishing. I'll add a comment explaining why the test doesn't expect the drawer to be fully open.